The view lookups in EventMyListActivity's setup still wrap every findViewById call in an explicit cast to ListView, LinearLayout, TextView or ImageView. The same is true of lookups done on the inflated list header. These casts are redundant now that findViewById is generic, and they trigger IDE and lint "redundant cast" warnings. They also make the code noisier than the matching activities that are being cleaned up the same way. The lookups should read without casts and behave exactly as before. The cleanup should stay consistent across the app's activities.

Right now onCreate fetches each view with a casted lookup, for example (ListView) findViewById(R.id.event_listview). The navibar container and its text views, the empty-state layout, its back image and title all follow the same form. The header inflated from R.layout.event_list_header is handled the same way: its title text view, its text view and back_imageview are cast after header.findViewById. Activity.findViewById and View.findViewById both return a generic type T extends View inferred from the assignment target. So every cast here repeats what the field's declared type already says.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper, even though the repeated navibar lookups across activities hint at shared structure. That would be a larger refactor. The sibling changes in EventListActivity, MainNewActivity and DoctorListActivity keep to the same narrow cast removal, so this file should match them.

Behavior should not change. The runtime check simply moves from an explicit cast to the compiler-inserted one. If a layout id ever pointed at a view of a different type, it would still fail with a ClassCastException at assignment. The header lookups must keep going through header rather than the activity, because the header isn't attached yet when they run. event_empty_title_textview keeps using the activity's findViewById, as it does today.

One thing to confirm is that compileSdk is new enough for the generic signature. It probably is, since the other activities rely on it. The field declarations must stay specific types so inference still resolves correctly. Existing UI behavior is enough to test this: the screen opens, the header and empty-state titles show event_page_title, and the navibar and back buttons respond.